The private-call category fragment no longer builds against the rest of the project. It still points at the old base fragment and binding, old view names such as roomSelveRenList and swipeRefreshLayout, and old view-model members such as reloadRooms, rooms and connected. It also uses helper types that have since been replaced. Several list calls go through short methods with unclear names. I want the fragment wired to the current binding, view model and shared helpers, so it compiles again. The room list, pull-to-refresh, paging, placeholders, tab reselect and bottom padding should behave as they do today.

Today the fragment extends BaseFragment over FragmentFeedCategoryListBinding. It implements BottomInsetListener and drives everything through names the current binding and view model no longer have. The list is roomSelveRenList and the refresh view is swipeRefreshLayout. The view model exposes reloadRooms, rooms, connected, errorEvent, authPlaceholderVisible, emptyState and permissionRequester. The RecyclerView is also driven through unclear short methods: k for scroll listeners, i for decorations, R0 for the first visible position, and p0 to scroll. The view model now has merged, eventChannel, visibleState, inviteState, errorState and loadRooms, and the helpers live under new names. So the fragment cannot compile, and the job is mostly re-pointing references without changing behaviour.

I'll move the fragment onto BaseBindingFragment with SwipeRefreshListBinding, inflated from R.layout.fragment_private_call_category, and implement CategoryCallback in place of BottomInsetListener. I still need to confirm that the binding class really belongs to that layout. Then I map each view onto the binding's names. The list becomes listView and the refresh layout becomes swipeRefresh. The connection error becomes loadingView, with its retry button btnRetry. The auth button becomes retryButton, the auth placeholder emptyView, the empty state headerView, the shimmer wrapper contentFrame, the shimmer container footerView and the layout root rootLayout. The empty-state and placeholder bindings no longer take a message property. Instead, the placeholder text goes into emptyView.alertText and the empty message goes through headerView.setUserName. On the RecyclerView I switch to the real API: addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition and smoothScrollToPosition. The helper types map straight across. SectionedAdapter becomes DelegateListAdapter, whose addAdapter becomes registerItem. LoadMoreScrollListener becomes EdgeScrollListener, CylaZaListener becomes ScrollDispatcher, RoomSpanSizeLookup becomes ItemSpanSizeLookup, SpacingProvider becomes ItemSpacing and findFragments becomes collectFragments. I keep the same arguments: load-more threshold 3, span count 2 for Grid and 1 otherwise, spacing 5.

The view model currently keeps merged, eventChannel, visibleState, inviteState and errorState private, so they have to become public for the fragment to observe them. eventChannel carries Any?, so displayError gets `it as? String ?: ""`. Any non-string event then turns into an empty message, which only stops the spinner and shows no snackbar. That matches the existing empty-message rule, but it is worth knowing. The nav argument now exposes subCategory.viewType rather than layoutConfig.viewType.

The tab host type becomes HomeTabHost. Its getTabState feeds the view model's permissionChecker, and bottom padding now comes from getTabIndex. The getTabIndex naming is odd for a padding value, so I'll check what it actually returns before trusting the padding. ScrollDispatcher kind 0 needs the resumed host through parentSelveRenFragment. I'll add that as a thin getter over getTabHost rather than duplicate the search for resumed ancestors. The switch action calls getTabHost and getTabState, and the callback runnable uses binding.listView, so those stay consistent with these names.

Edge cases stay as they are. Setup and the merged and nextPageState observers still run inside doOnLayout, so those observers never see a missing adapter. The shimmer still shows while visibleState is null. scrollToTop still falls back to position 0, and so to a reload, when there is no LinearLayoutManager. displayError keeps its runCatching for when the view is gone, and onPause still clears the spinner.

Tests should pin down these behaviours. Reselecting at position 0 calls onTabReselected, and further down it smooth-scrolls to 0. onCompleted keeps the left, top and right padding and sets the bottom from the host, or 0 with no resumed host. A non-string event stops the refresh without a snackbar. The connected flag switches loadingView to INVISIBLE and listView to VISIBLE, and the reverse when disconnected. Grid view types produce two spans.